The Room database's entity list still points at the old model classes for weather, the work area and the user manual. These are WeatherResponse, WorkAreaDataClass and UserManual. The app now caches the current-weather snapshot, the work-area list and the user-manual response (link, message, status) with different model types. The tables in app_database need to match the objects the repositories actually store and read. Otherwise cached weather, work areas and the user manual will not round-trip correctly through Room.

The @Database annotation lists every entity that gets a table in app_database. Right now it registers WeatherResponse, WorkAreaDataClass and UserManual alongside the geography, program and participant lists, at version 82 with exportSchema false. The app has moved to new models. CurrentWeatherModel (id, current, location) is described as a row of weather_table whose current and location fields go through Converters as JSON. UserManualModelClass carries cacheId, link, message and status from the server. The work-area list now comes from a WorkAreaList type in the model package. Because the entity list still names the old classes, Room generates tables for types the DAOs probably no longer use.

The fix is to swap those three entries and their imports for CurrentWeatherModel, WorkAreaList and UserManualModelClass. I could keep the old classes and map between old and new, but that leaves two parallel model sets. Pointing the schema at the types the network layer already returns is simpler. The version stays at 82 here.

I still need to check a few things that Room requires at compile time. The new classes need their @Entity and primary-key annotations, such as cacheId on the manual and id on the weather model. The converters for Current and Location need to be registered, and the DAOs' query table names need to match. Whether the unchanged version number plus the existing migration strategy copes with the changed tables on devices already on 82 also needs a look. A destructive fallback would likely be required, or a version bump.

A test should insert and read back each of the three types through its DAO. It should confirm that nullable link, message and status survive, and that the weather's nested current and location round-trip through the converters.